A bomb that gets put away while it is hit or has landed comes back stuck. When it respawns it hangs at the top of the screen at -20 instead of falling, and it cannot be played against. A respawned bomb should start out fresh and fall again.

The respawn path in Enemy (spawnAt) picks a new groundY and fallSpeed, sets the idle frame, makes the sprite visible and marks it active. It leaves hit and landed as they were, so a bomb recycled in mid-blast or after landing keeps those flags. Idle falling then probably skips it, and it sits at -20. attackMove already clears these flags, so I clear hit and landed in the spawn branch as well, just before setStateFrame. Clearing them where the bomb is brought back, and not in each place that retires a bomb, means every respawn path gets covered without my having to find every put-away site.

The test builds a hero, sets hit and landed on a bomb, spawns it and calls fallIfIdle. It asserts that posY moves below -20. Then it calls chase with battleState at 1 and asserts that battleState stays 1. This pins that a bomb far above the hero does not count as a hit right after it respawns.